Each blink animation in DisplayActivity cycles through its palette using a hard-coded wrap bound (4, 5, 3 or 2). Every bound has to be kept in line with its array by hand, and a comment warns that a mismatch runs the index past the array. Each palette also carries a row of scalar fields (c_1_1, c_6_3 and so on) that are only assigned and never used, and one palette is named color19 while all the others use color_N. I want every animation to wrap by its palette's actual size, so that adding or removing a colour cannot crash or skip entries. I also want the unused fields gone and the naming made consistent.

Every animation branch in this activity posts a Runnable that sets mView's background to colour_N[i], increments i, and resets i to 0 when it reaches a literal. The palettes sit at the top of the class as int arrays. Each one is built with an odd initializer that assigns each colour to a separate scalar field (c_1_1, c_1_2, …) inside the array literal. From how those fields appear here, they exist only to be assigned. The last palette is named color19, unlike every other color_N. That looks like a slip, but it is harmless.

The problem is the literals. The comment in the first runnable spells it out: the wrap bound must equal the palette length, otherwise the index runs past the array. Right now every literal happens to match (4 for color_1, 5 for color_6, color_10 and color_14, 3 for color_15 and color_16, 2 for color_18). However, nothing enforces that. If someone edits a palette and forgets the matching runnable, it throws ArrayIndexOutOfBoundsException on the UI thread, or silently never shows the extra colours if the array grows. Several palettes are also shared by more than one branch; color_1 alone backs five of them. So a single edit would have to be mirrored in many places.

The fix I want is to compare i against the palette's own length, such as color_1.length or color_6.length, in every runnable. I considered pulling the body into one shared Runnable class that takes the palette, since the branches are almost identical. I'm holding off on that. The branches differ slightly (blank lines, comments, the handler1 remark in the first one). Folding them together is a larger restructuring that I'd rather do separately once the behaviour is pinned. Modulo arithmetic would also work, but it changes the shape of every branch for no real gain over a length check. Once the bound reads from the array, the explanatory comment about matching literals is obsolete, so I'll drop it. I'll keep the separate note about handler1 being assigned late in onCreate, because that concern is unrelated.

With lengths driving the wrap, the c_N_M scalars serve no purpose, so I'll remove them and write the arrays as plain literals holding the same Color.rgb values in the same order. Before deleting them I still need to search the rest of the class for any read of those fields. I expect none, but a stray reference would break compilation. I'll also rename color19 to color_19 and update its single use in the last runnable. Again, I need to confirm nothing else refers to the old name.

On edge cases: the check is still i == length followed by a reset. Since i starts at 0 and only ever increments by one, it reaches length exactly and cannot skip past it. An empty palette would still fail on the first read, but none of these arrays is empty. I'm not changing how i is initialised or shared between branches. Whatever state i carries when a different animation is selected stays as it is today, and that is worth a look separately if switching animations mid-cycle ever misbehaves.

For tests, the important property is that each animation visits every colour in its palette in order and returns to index 0 without an exception. That should hold for the shorter palettes (color_18 with two entries, color_15 and color_16 with three) as well as the five-colour ones. A test that steps each runnable more than a full cycle and records the colours it set would pin this down. It would also catch a regression if someone later changes a palette's size.